In ArrayMathUtils, the guarded stream-sum methods (sumStreamGuarded and sumStreamA through sumStreamD) cast the result of Arrays.stream(...).sum() to int even though that sum is already an int. The casts are noise and suggest a widening that never happens. Remove them so the code reads plainly, while keeping the results exactly the same, including the int overflow wrap-around.

These methods return 0 when the array is empty or its first element is -1. Otherwise they return Arrays.stream(arr).sum(). Arrays.stream on an int[] gives an IntStream, and its sum() already returns int, so each (int) cast is a no-op. It makes readers think a long is being narrowed, which would be a reason to worry about truncation. The comment in sumStreamGuarded already says IntStream.sum wraps on overflow the way the loops do, so the cast adds nothing. I'll drop the cast in all five places and leave the gating logic alone.

Because the cast changes nothing, behaviour stays identical: no change to the overflow semantics, the empty-array case, or the leading -1 case. I'm not merging the four near-identical sumStream variants, because that would be a separate decision and callers may rely on each name. Tests should pin down the documented examples from the comment: [-1,5] gives 0, [2,5] gives 7, and an empty array gives 0. They should also cover an overflowing input that wraps the same way in the stream methods and in the loop-based ones.